The object in the api package that holds the environment's API base URLs is named ViewFinder. That name says nothing about what it holds. It also collides with the `ViewFinder` alias a dashboard fragment uses for androidx ViewBindings. Readers mix the two up. The URL holder should get a name that says what it is, with behaviour unchanged.

Today `api.ViewFinder` is a plain object of mutable URL strings: wordpressApiUrl, adminApiUrl, baseUrl and others. MainActivity.applyEnvironment fills them per environment. DefaultDataLoadObserver reads `ViewFinder.baseUrl + "/api/default"` when it retries loading default data, and the same pattern runs through ClickHandler, ContentFragment and ServiceLocator. The dashboard fragment separately imports androidx ViewBindings under the alias ViewFinder to find child views. Seeing the same name with two unrelated meanings is the real problem. I'm renaming the object to ApiUrls rather than keeping an alias, because an alias would just keep the confusion alive. I'm also dropping the ViewBindings alias so that call site uses its real name.

In this observer the change is only the import and one reference. The URL string and the double-observe behaviour stay as they are. Every other reference to the old object has to move as well, and some probably sit in files I still need to check. The compiler will flag any that are missed, so a clean build is the main check. A small test could confirm that applyEnvironment still sets ApiUrls fields, for example adminApiUrl, for "dev".